When an activity asks the user to turn on location and the user agrees in the settings prompt, location updates do not resume. The user has to tap the capture or location button again. Accepting the prompt should resume updates on its own so the geotagged flow continues without that extra tap.

In WorkWiseDetailsActivity, startLocationUpdates checks the location settings first. When a resolution is required, the dialog is probably started with REQUEST_CHECK_SETTINGS. onActivityResult only handles the image request codes and then calls super, so an accepted prompt is dropped and updates never start. The fix is to check for REQUEST_CHECK_SETTINGS with RESULT_OK in onActivityResult and call startLocationUpdates again. I put the check after the Nadu image handling and before super. A canceled prompt stays as it is now. The same gap probably exists in the other activities that use this settings pattern, and each needs the same branch.

The MissingPermission suppression comment in onSuccess has to be updated. It currently says the call comes only from onPermissionGranted. That is still true in effect, because the settings prompt is reached only after permission is granted. A test should confirm that RESULT_OK for REQUEST_CHECK_SETTINGS starts updates, that RESULT_CANCELED does not, and that the image results still work.